The photo translation screen no longer builds against the rest of the app. It still refers to helpers and libraries the project has moved away from: the old status-bar and image-compression wrappers, the OCR helper under the old `zsscans` package, `DSFileUtilSup`, and the OkHttp 3 style calls for building request bodies. It also uses the OCR callback and file-record APIs in their old shapes. The screen should compile again and behave exactly as before: light status-bar text, compressed photo, OCR token, multipart translation request, and saving the result as a file record.

Today `DSTranslationActivity` sets up its status bar through `StatusBarConfig.with(this)` and `darkFont(false)`. It compresses the captured photo with `ImageCompressor.with(this)...ignoreBy(1e2.toInt())` and then asks `OcrUtilSup` from `ui.zsscans` for a token. It builds the multipart request with `RequestBody.create(MediaType.parse(...), ...)` and saves the translated bitmap through `DSFileUtilSup.getSaveFile`. After that it records a `FileDaoBean` with `folder = false`. Each of those references now points at something the project no longer provides in that form. Neighbouring screens such as the camera translate activity are being moved onto CameraX, RxPermissions and `ui.zsscan.XTFileUtilSup`, so this file has to follow along.

I'll make the fix a straight port with no change in behaviour. The status bar moves to `ImmersionBar.with(this)` with `statusBarDarkFont(false)` and `init()`, which keeps the light-font intent. Compression moves to `Luban.with(this)` with the same `load(photos)`, the same `ignoreBy(1e2.toInt())` threshold of 100, and the same listener shape through `top.zibin.luban.OnCompressListener`. The `onSuccess(file: File)` override should line up with that interface, but I still need to check that its other callbacks (start and error) match what the existing anonymous object overrides. The OCR helper and the save-file helper now come from `ui.zsscan`: `OcrUtilSup` and `XTFileUtilSup`.

The OCR helper's contract has changed in two ways. `initOcr` now takes an extra argument between the context and the listener. Nothing on this screen has a value for it, so I pass `null`, assuming the parameter is nullable and optional. I want to confirm that in `OcrUtilSup` before relying on it. `TokenListener` also no longer declares `onError`, so the empty override has to go or Kotlin will reject it as overriding nothing. That override was empty anyway, so no error handling is lost here. The only failure path left is whatever the helper does internally.

On the OkHttp side, the static `RequestBody.create` and `MediaType.parse` calls become the Kotlin extensions `file.asRequestBody(...)`, `obj.toRequestBody(...)` and `toMediaTypeOrNull()`. That suggests the project now uses OkHttp 4. One edge case: `getMultPart` passes the literal `"File"` as the media type. That is not a valid type/subtype, so the result is probably null, just as the old `parse` returned null for it. I'm keeping the string rather than "fixing" it, so the request stays as the server currently receives it. `getMutil` keeps `"multipart/form-data"`.

The file record now sets `isFolder = false` instead of `folder = false`. That matches how `FileDaoBean` exposes the flag now, either as a Java boolean with `isFolder` accessors or a renamed Kotlin property. I'll check that the DAO column it maps to hasn't changed, so existing rows still read correctly. The title, timestamp and the rest of the save path are untouched.

For verification, the main check is that the module compiles with these imports. Beyond that, a test or manual run should show light status-bar icons on this screen, and a photo should go through Luban compression and produce an OCR token. The multipart request should carry the same part names and media types as before. A successful translation should write a PNG under the `XTFileUtilSup` save location and produce a `FileDaoBean` whose `isFolder` is false and whose title starts with "拍照翻译".